The photo request codes in AddServiceActivity have swapped, misleading names. ALBUM_REQUEST_CODE ("album") tags the camera capture, and CROP_REQUEST tags the gallery pick even though nothing is cropped. The inline comments say the opposite of what the names suggest, so anyone reading onActivityResult can easily mix up the camera and gallery branches. The constants should be named for the action each one starts, consistently with the other form activities that use the same pattern. No behaviour should change, and the numeric values should stay the same.

Right now the camera intent in this activity is started with ALBUM_REQUEST_CODE (0x234), and its result is handled in the case commented "相机". The ACTION_PICK gallery intent uses CROP_REQUEST (0x356), and its case is commented "相册". CAMERA_REQUEST_CODE (0x345) sits next to them. The names are wrong rather than just vague: "album" means gallery, and no crop happens anywhere. The code only works because the start call and the matching case happen to use the same wrong name. The sibling form activities (TaskFollow, TransSupplyForm, LeaseSupplyForm, AuthenIDentity) use the same pair of names, so I'm renaming all of them together to keep things consistent.

I'm going with TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE. Each name says what the intent does, and neither clashes with CAMERA_REQUEST_CODE, which I leave alone. Just swapping the two existing names would be a trap: the values would then attach to the wrong intents unless every use moved in step. So I keep each value (0x234 and 0x356 here) bound to the same role and only change the identifier. Each constant needs updating in three places: its declaration, its startActivityForResult call, and its switch case. The camera fallback logic and the gallery null check stay exactly as they are.

There's no behaviour to test beyond making sure nothing moved. If a test exists, it should check that the camera launch and the camera result case share one code, that the pick launch and the pick case share the other, and that the two codes differ from each other and from CAMERA_REQUEST_CODE. The project still needs a search for leftover references, such as comments that mention the old names.